Remote ad configurations are applied from the background fetch thread, so ad sources get configured off the main thread. Fetched configurations should be applied on the main thread once the request finishes. The HTTP client used for each fetch should also be released afterwards.

Today fetchConfigurations, called from doInBackground, builds the AdsConfigurationList from the response body and calls AdsManager.getInstance().applyConfigurations right there, on the AsyncTask worker thread. That means each source's configure runs on a background thread, even though sources probably touch views or other main-thread state. The HTTP client is also never shut down, whether the response is valid, invalid, or throws IOException. The fix I want is to keep the fetch returning the list and move the apply step into onPostExecute, which AsyncTask runs on the main thread. A null result is already what invalid responses and IOExceptions return, and onPostExecute skips those. Then a finally block shuts down the client's connection manager on every path.

The startup test's polling loop needs to idle the main looper, because saving now happens there. A new test should run the request against a local backend, idle the main looper, and check that the recording source was configured exactly once, on the main looper's thread.